Search results in the document-management helper sometimes come back sorted by the wrong field. The helper is one shared instance, and the sort field chosen from a request's SORT_ON value is kept on that instance. Concurrent requests overwrite each other's choice, and a query that names no SORT_ON reuses whatever an earlier request left. Each query should sort only by the field its own request asked for, or be unsorted if it asked for none, however many requests run at once. This matters because users see results in an order they did not request.

BdmHelper is created eagerly as a single static instance and shared by every caller. Its application maps are ConcurrentHashMaps, but sortIndex is a plain String field with no synchronization. mapFieldValue and mapFieldValue2 walk the application's fields. When the request has a SORT_ON key whose value matches a field's Description, they write "field" plus the field ID into sortIndex. The query methods then copy sortIndex into queryData.SortFieldName. Nothing ever clears it, so the value outlives the request that set it.

That gives two faults. The first is a race: thread A maps criteria with SORT_ON, thread B does the same with a different field, and A's query sorts by B's field. The second is leakage: a query whose criteria carry no SORT_ON reuses the previous query's sort field. The method that builds criteria through createAxFieldValues has it worst, because it never sets sortIndex at all and sorts by whatever was left behind.

I could return the sort field alongside the list from mapFieldValue. But mapFieldValue2 is public, and both methods return ArrayList<AxFieldValue>, so changing their signatures would ripple into callers I would need to check. Synchronizing the methods would not be enough, because the write and the later read happen in separate calls. It would also serialize remote client calls. Keeping the state per thread fixes both faults and leaves every signature alone. So sortIndex becomes a final ThreadLocal<String>, written with set() where it is assigned today.

Thread-local state is only right if it is scoped to one request. These helpers probably run on pooled container threads, so a leftover value would leak into an unrelated later request on the same thread. I will call remove() at the start of mapFieldValue and mapFieldValue2, so each mapping starts clean. Each query method will then read with get() and remove() straight away, before making the remote call, so an exception from the client cannot strand a value. The document-creation path calls mapFieldValue but never uses a sort field, so it removes the value right after mapping. If mapFieldValue throws partway, a value might stay set, but the next mapping on that thread clears it first.

The createAxFieldValues query is the awkward case. After this change it sees a sort field only if a mapFieldValue or mapFieldValue2 call on the same thread set one and nothing consumed it since. Otherwise it gets null, which means no sort field, instead of a stale one from another thread. Whether that method is meant to honour SORT_ON at all still needs a look. I am not changing that here. I will update the comments at each read site, and the class comment, to describe per-thread behaviour. The visible behaviour change is that a query without SORT_ON now has a null SortFieldName instead of inheriting one.

A test should run two threads at once, each mapping criteria with a different SORT_ON, and assert that each query gets its own field. A second test should run a SORT_ON query and then one without SORT_ON on the same thread, and assert that the second has a null sort field. A third should create a document with SORT_ON in its index data, then run a query without it, and assert that the query is unsorted.